Several view-binding classes in package o, CarouselTileType among them, type their root as the local RootLayout wrapper, not the real androidx ConstraintLayout. Other bindings also implement local interfaces instead of androidx ViewBinding. The wanted outcome is that every binding holds a ConstraintLayout root and fits the standard ViewBinding contract. Callers and layouts should then work with the real framework types.

CarouselTileType keeps a private final rootView typed as RootLayout. It also keeps a second field with the unclear name iconImageViewandroidx_constraintlayout_widget_Barrier, typed RootLayout as well. In the bind path, after the icon lookup succeeds, the code casts the same rootView to RootLayout and stores it in that barrier field. As the existing comment says, the cast throws unless the root is of that type. The layouts probably inflate a ConstraintLayout, so RootLayout is the wrong type to cast to and to expose. The smallest coherent fix is to change the type on both fields, the constructor parameters and the cast to androidx.constraintlayout.widget.ConstraintLayout, and to add that import. The comment should be reworded to name ConstraintLayout.

I am not renaming the barrier field or removing its reuse of the root. Doing so would widen the change beyond the type swap, and the class's ViewRootHolder interface stays as it is. Sibling bindings change in the same way. SentMessageBinding, EdInfoBinding, FaceAnimationBinding and TotalsItem move to androidx ViewBinding, and EdInfoBinding renames getRootView to getRoot. TotalsItem also swaps GuidelineView for Guideline. Whether callers of RootLayout or getRootView elsewhere need updating still needs a look. A test should bind CarouselTileType against a layout whose root is a ConstraintLayout. It should check that binding succeeds and that both root fields refer to that same view.